The CallbackRunnable class is hard to read and maintain. It spells out fully qualified names for DebugHelper and SharedAdSettings every time it uses them. It has locals that are assigned and never read, and unused imports. It has redundant casts, and it uses magic numbers (-1 for layout width, 0 for SharedPreferences mode) where framework constants exist. Please tidy this file so it reads like ordinary Java without changing any runtime behavior. Every case of run() should do exactly what it does today, including the cases that swallow exceptions.

The run() method dispatches on a kind value, and several branches are noisy. refreshLinkState and the preview-link case write com.google.android.gms.ads.internal.util.SharedAdSettings and DebugHelper in full inside casts, declarations and a static call to fetchLinkResponse. The JSONException catch and the RemoteException catch each declare a LogSink local from AdLog.sink that is never used. run() also copies this.kind into a local named kind, which only shadows the field. The media-period branch reads PeriodInfo.placeholder into a local and never touches it.

None of this is a bug, but it hides what the code does. The fix is mostly mechanical. I add imports for DebugHelper and SharedAdSettings and use the simple names. Before doing that I need to confirm nothing else already imported in the file has the same simple name. SharedSettings is a different name, so that one is fine. The unused locals go away. Reading a static field has no side effect, so dropping the placeholder read is harmless. One thing still needs a look: dropping the kind local is only correct if the switch reads the field and nothing reassigns it, which I believe holds. An empty catch block looks accidental to a reader, so I leave a short comment in the JSONException handler saying that an unreadable response leaves linked false. The RemoteException block already carries a comment about being swallowed.

Casts and generics get the same treatment. The weak-reference case stores the result in a ListenerSetBase variable and casts the method reference to ListenerAction<InitCallback>. If the variable is typed as InitCallbackSet, the compiler should infer the functional type from forEachListener's signature. Then both the cast and the imports of ListenerAction and ListenerSetBase can go. I need to check that forEachListener's parameter type is specific enough for InitCallback::onComplete to resolve without help. If it is a raw or wildcard type, the cast has to stay. Similarly, the (Boolean) cast on AdFlags.AD_SHIELD_ENABLED.readValue() can go only if readValue is generically typed to Boolean. If it returns Object, removing the cast breaks compilation. I need to verify that before touching it. Auto-unboxing still throws a NullPointerException on null, just as the explicit cast did, so that behavior does not change.

The magic numbers become named constants. FrameLayout.LayoutParams(-1, 0) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so I need the ViewGroup import. The 0 mode in both getSharedPreferences calls in the app-set-id expiry branch becomes Context.MODE_PRIVATE, which is also 0. These constants compile to identical values, so the spacer and the preference files behave as before.

I am deliberately not changing anything else. I leave the discarded concat expressions in the app-set-id branch, the obscure names like b_2 and settings.d(), and the control flow alone. The goal is readability with identical bytecode semantics, not a redesign. Renaming or restructuring those would widen the risk, and their meaning is unclear from here.

No new tests are strictly required, since behavior is meant to be unchanged. The existing tests for these runnable kinds should still pass. If coverage is thin, I would pin down three things. A spacer added by case 11 should still have MATCH_PARENT width and zero height, and running the case twice should not add it twice. Case 1 should leave created false on a malformed JSON response and log "Not linked for in app preview." on an empty one. The init-callback case should still call onComplete on every listener when the weak reference is live and do nothing once it has been cleared.